Saving an upload request whose id already exists in the UploadRequests table aborts with a constraint error, and requests left at id 0 all collide on that id. Re-saving a request should overwrite its row, and new requests should get fresh ids, so uploads can be recorded and retried.

Today the insertion adapter in UploadRequestDao_Impl runs "INSERT OR ABORT" and binds the entity's id exactly as given. A second insert with the same id therefore throws instead of updating the row. A request built with the default id of 0 is stored under 0, so the next such request fails. I want two fixes. Conflicts should resolve with OR REPLACE. The id should be bound through nullif(?, 0), so that 0 becomes NULL and SQLite assigns the next rowid. I prefer this to catching the exception and calling an update, because one statement then covers both the new case and the retry case. The query text must stay in step with the annotations on the UploadRequest entity (autoGenerate) and the insert method's conflict strategy, so those probably change too.

REPLACE deletes the old row before inserting the new one. Anything that cascades from UploadRequests, such as chunk rows, still needs a look. A test should check two things. Inserting two requests with id 0 should give two distinct ids. Inserting the same non-zero id twice should leave one row that holds the latest status and size.